The television test class checks the same channel detail screen in two separate tests. One reaches the detail through the channel list, and the other launches the detail activity directly by hand. Both wait for the same two activities of channel 1, so the setup is duplicated and the suite does more work than it needs to. The two tests should become one. That one test walks from the channel list into a channel's detail, checks the current/past split and the channel name, and also checks that the activity rows hide the booking button.

Right now `channelsThenChannelDetail` hosts the channel list and opens the detail. It idles until the current and past `RecyclerView`s together hold 2 rows, then asserts the channel name "综合频道". `channelDetailHidesTheBookingButton` then starts from scratch. It builds a `TelevisionItem` with id 1, wraps it in an Intent with "extra_television_item_info", runs `TelevisionDetailActivity` through an `ActivityController`, and waits for the `ViewPager` to have 2 children. It then waits for the same 2 rows and checks that `reversion_state_img` on the first shown row is `View.GONE`. By the time the first test finishes, its `current` and `past` lists already hold exactly that data. The second test repeats the setup just to add one visibility assertion.

I'll merge the two. At the end of `channelsThenChannelDetail` I pick `shown` as `current` when it has rows and `past` otherwise, then assert the button is GONE on row 0. I'm not keeping the hand-built Intent path, because it copies the extra key string from the production code, and reaching the detail through the list already covers how the real app opens it. Once the second test is gone, the `ActivityController` import and the `detail.destroy()` cleanup are no longer needed. The imports still used elsewhere, such as `Intent`, `TelevisionItem`, `Robolectric` and `RuntimeEnvironment`, need a quick check, since the other tests may or may not use them.

One edge case matters. Depending on the clock, the two activities can land entirely in current, entirely in past, or one in each. The `shown` selection handles every case, because the earlier wait guarantees 2 rows in total. I'll also extend the test's doc comment to say the rows appear without the booking button.